The checkout binding classes refer to `A_2` for their included-layouts type. That name is unclear and probably does not resolve against the data binding library the project builds with. The sIncludes field should use the library's real included-layouts type so these bindings compile and read clearly.

Right now `OcpConsentBottomSheetCcBindingImpl` imports `androidx.databinding.A_2` and declares `sIncludes` as an `A_2` set to null. The name is unclear and does not match the public data binding API. The class already passes through the standard `DataBindingComponent`, and its sibling bindings use `ViewDataBinding` directly, so the field should be typed as `ViewDataBinding.IncludedLayouts`. I'll import `ViewDataBinding` and keep the nested-type reference rather than importing the nested class on its own. That matches how the other bindings refer to it. The value stays null, and `sViewsWithIds` and the dirty-flag setup stay as they are.

The same odd names show up across the module and have to be fixed together. Other bindings use `g_2` where `DataBindingComponent` belongs, `.a(...)` where `setIncludes` belongs (with the argument order changed), `.d` where `.get()` belongs, and a custom text adapter where `TextViewBindingAdapter.setText` belongs. Anything that still names `A_2` probably needs a look too. The key check is that the module compiles and the bottom sheet still inflates.